The generated view-binding classes in the chat module build their convenience `inflate` and `bind` overloads on an unclearly named accessor, `androidx.databinding.g.a()`, instead of the data binding library's own public API. These classes should compile against the published library and still use the app's default binding component.

In this binding class, the three convenience entry points delegate to the overloads that take a component argument. These are `inflate` with a root and an attach flag, `inflate` with only an inflater, and `bind(View)`. Each one passes `androidx.databinding.g.a()`. That call probably stands for "get the default component", but its name is unclear. It is also probably not something the public data binding API exposes, which leaves these classes tied to an accessor that may not resolve. The documented way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I am switching to that.

I am not passing `null` instead. That would ignore any component the app registers with `setDefaultComponent` and change behaviour. The deprecated overloads keep their current form. The same three call sites exist in the other chat binding classes, such as the file details, forward picker, sticker and red envelope bindings, and they need the same replacement. I still need to check whether any other caller uses `g.a()`. A test should confirm that the module compiles. It should also confirm that once a default component is set, inflating or binding through these overloads receives that component.